The moments list shows the wrong feed in some tabs. Mode 2, which passes the logged-in user and site, should list that user's own moments but currently loads a different set. Modes 1 and 3 should load friends' moments. The UI mode to service mode mapping needs to match what the service actually expects.

Right now the fragment turns its UI `mode` into `loaderMode` like this: mode 0 becomes 2, mode 2 becomes 0, mode 4 becomes 3, and modes 1 and 3 become 1. Mode 2 puts the logged-in user's id and site into the bundle and shows the input bar. Modes 1 and 3 put 0 and 0 and hide it. The service's moment modes are 2 for public, 1 for own and 0 for friends. So mode 2 asks for friends while sending the user's own id, and modes 1 and 3 ask for own moments with a zero user. The values for those two branches are swapped.

I'm swapping them so mode 2 becomes 1 (own) and modes 1 and 3 become 0 (friends). Mode 0 stays 2 and mode 4 stays 3. The bundle contents and input visibility for each branch stay the same. I'm also rewriting the comment so it states the service's meaning of each value. The loader or service code that reads `loaderMode` probably needs a look to confirm it uses the same numbering. A test should check, for each UI mode, the resulting `loaderMode` and the userId and siteId in the bundle.